The SDK's card-service tasks and related classes send their logging through a class named Logger2. That name is unclear and out of step with a plain logging utility. Activation, auth-check, SN/random, response-parsing and OBUManager code all call it. We want one logger with an ordinary name, Logger, used the same way everywhere, so that anyone reading or extending the SDK finds a single obvious entry point. Logging has to behave as it does now: same levels, same tags and same messages. Only the logger these classes call changes.

CalcActivationTask's calcActivationReport logs through Logger2. It writes an info line with the thread name when the step begins, then debug lines tagged "ContentValues" with the current time, the status code and hex result from jlReqDevAuthData, and the trimmed result before sendActivationReport. Nothing is broken. The issue is naming: callers across the SDK depend on Logger2, and they should depend on a logger that carries a plain name. CheckAuthReportTask, GetSnAndRandomTask, ResponseAnalyzer and OBUManager use the same helper, so this is a sweep across the codebase and not a fix in one file.

I am making it a straight rename at each call site. I change the import to com.dalviza.blecardsdk.libaries.utils.Logger and keep every method name (info, debug, warn, error, d), every argument order, and every message and tag untouched. I am not adding a forwarding shim or switching these classes to android.util.Log. This file already imports Log, but the point is one consistent SDK logger, not a mix. Logger has to offer the same overloads Logger2 did: an Object as the first argument where `this` is passed, and a String tag where "ContentValues" is passed. Whether Logger already has those or gets them in this effort still needs checking.

Other files change too, so I have to grep for any remaining reference to Logger2, including the dedicated method d that OBUManager calls, and then decide whether the old class is deleted. A test only needs to confirm that the build compiles with no Logger2 references left and that log output stays the same. The activation flow itself, including the status-byte check and the substring(2), does not change.